The helper class behind our loading spinner, toasts, confirm and hint dialogs, the update prompt and the single-choice pickers is hard to work with. Its calls into ViewAnimator, MaterialDialog, Toasty and SinglePicker use one-letter method names like `a`, `b`, `c` and `d`. It is unclear what each one does, and no one can safely check them against the libraries' docs. Its public method names are also long and uneven. I want every call to use the libraries' descriptive methods. I also want shorter public names such as `showLoading`, `dismissLoading`, `showToast`, `showError`, `showConfirmDialog` and `dismissPrompt`. What users see must not change.

Today most library calls in this class go through a one-letter method. The loading spinner builds its rotation with `ViewAnimator.a(imageView).b(360.0f).a(600L).a(-1).c()` and stops it with `animator.c()`. The dialogs end in `.a(view, false).d()`. The toasts call `Toasty.a`, `b` and `c`. The picker setup is eleven calls like `picker.b(true)`, `picker.q()` and `picker.l()`. It is unclear what these names are. I can only work out their meaning from the arguments and the surrounding comments, and that is the real problem: nobody can review the file or check it against the libraries' documented APIs.

I map each call to the library method its arguments and context point to. For ViewAnimator that is `animate`, `rotation`, `duration`, `repeatCount`, then `start`, and `cancel` in the dismiss listener. MaterialDialog custom views become `customView(view, false).build()`. The update dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onAny`, then `build`. Two spots need care. First, `.d(...)` appears twice on the update dialog builder with different meanings: the one taking a lambda is the callback, and the one with no arguments is the build. Second, `Toasty.a` serves both the error toast and the normal toast. The four-argument form with an icon flag is `error`, and the three-argument LONG form is `normal`. Mixing those up would change which toast users see, so I confirm each mapping by its signature.

For the picker, the `q()` call whose result has `getAttributes()` is `getWindow()`, and the final `l()` is `show()`. The rest become `setCanceledOnTouchOutside`, `setCycleDisable`, `setSelectedIndex`, `setTextColor` with two colours, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTitleTextColor` and `setTopLineColor`. The colours passed stay the same, so the picker should look as it does now.

The public names get shortened at the same time: `showLoading`, `dismissLoading`, `showAlert`, `showSuccess`, `showError`, `showWarning`, `showToast`, `showConfirmDialog`, `dismissPrompt`, `showDialog`, `dismissDialog`, `getDialog` and `isShowing`. The two `showSinglePicker` overloads become `showSingleChoiceDialog` for arrays and `showListChoiceDialog` for lists. I could keep the old names as thin delegating wrappers; the permission helper in this batch does that with `requestPermissions` calling `request`. Here, though, two sets of names on one helper would keep the inconsistency alive. A clean rename lets the compiler find every stale call site. Internal callers follow the rename too: the confirm buttons call `dismissPrompt`, and the update dialog's positive action calls `showWarning("正在下载...")`.

Other places have to move with this. Every caller of the old names across the project needs updating, and I still need to look at each one. The popup helper has the same one-letter builder chain on CustomPopWindow and BasePopup, so it gets the same treatment in this batch. The new image and clipboard utilities already call `PromptManager.showToast`, so they depend on the new name existing.

For verification, the project must build cleanly, since the compiler catches any call I mapped to a method that does not exist. Then I check the behaviour by hand. Success, error and warning toasts should still be short with icons, and the normal toast should still be long with no icon. The spinner should still rotate 360 degrees every 600 ms, repeat with a count of -1, and stop when the dialog is dismissed. The update dialog should still start the download on the positive button and, when the update is not forced, record `update_hint` on the other button. Both picker variants should still open full width at the given index.